On the my-reservations list, tapping a match's anchors area does nothing when the match has anchors and the selection dialog exists. Only the toasts for "no anchors" or "match ended" ever appear. Users should see the match's anchors listed so they can pick one.

The click handler for layoutAnchors reads the MatchInfo at the tapped position. It shows a toast ("该比赛已结束" when status is "3", otherwise "暂无主播开播") when reservationSelectDialog is null or the anchors list is empty. There is no branch for the normal case of a dialog plus a non-empty anchors list, so the tap is silently ignored. A null anchors list throws inside the try and is caught and printed, and I am leaving that behaviour unchanged.

I'll add an else branch guarded by matchInfo != null. It passes getAnchors() to reservationSelectDialog.setData and then calls show(). When this branch runs, the first condition has already ruled out a null dialog and an empty list, so no extra checks are needed. I'll update the comment to describe the new behaviour. I still need to confirm that the dialog's setData accepts the anchors list type and refreshes its view.

A test should check three cases: a match with anchors opens the dialog with exactly those anchors, an empty list still toasts, and a null matchInfo does nothing.